When a driving drill is paused, the pause menu's soft-key labels are missing: the drill's own footer draws afterwards in the same frame and wipes them. The pause menu should keep showing its left and right soft keys over a drill, as it does elsewhere.

Right now setSoftKeys turns a null label into an empty string. It then replaces leftCommand and rightCommand whenever either label differs. In a drill the pause menu sets its labels, and the drill's footer then calls setSoftKeys with nulls later in the same frame. That clears the labels the menu just set. I don't want to make the drill skip its footer while paused, because that would mean teaching every drill about the pause state. Instead, a null should mean "leave whatever was set earlier this frame". I'll record the frameCount of the last call. When the current call lands in the same frame, a null keeps the existing command label. In a new frame, null still means empty, so stale labels don't linger across screens. The bar flag still takes the latest call's value.

The test starts drill stage 0 and waits out screen 35. It opens the pause menu through the soft key, then presses the other soft key. It asserts that the left and right command labels equal strings[0][2] and strings[0][3]. Reading the private fields by reflection avoids adding accessors just for the test.